The show-feed fragments, starting with ShowLatestFragment, decide how to react to network replies by switching on bare integers such as 531, 537 and 552. Nothing in the fragment says what these numbers mean, so readers must guess from the bodies or hunt through the HTTP control layer. The same literals are copied into several sibling fragments, so a renumbering on the sending side would silently break them all. The handlers should instead refer to the message codes by meaningful shared names, with no change in behaviour.

In ShowLatestFragment, handleMessage switches on msg.what with nine hard-coded values. 531, 532 and 533 handle posting a review (success calls back into the page, failure toasts msg.obj, error toasts the ErrorMsg text). 537, 538 and 539 handle the like ("zan") status. 552, 553 and 554 handle following a user. The only hint at meaning is the log text "ZAN_STATUS_FAIL" / "ZAN_STATUS_ERROR" and a Chinese comment on the review callback. The producers of these messages, probably ShowControl and FeedControl, must emit the same numbers, but nothing enforces that.

I want one place in the httpcontrol package that names these codes, then to reference it from every handler. A new MsgCode class with constants like POST_NEW_SHOW_REVIEW_OK, ZAN_STATUS_FAIL and FOLLOW_ACTION_ERROR fits the existing log strings. I could instead add private constants inside each fragment, but that just moves the duplication, and the whole point is that sender and receivers share one definition. The constants must be compile-time static final ints so they are legal as case labels.

This is purely a renaming. Each constant has to keep exactly the value of the literal it replaces, and the case bodies stay the same, including the null checks on tmpShowNode and focusUser for double taps. ShowNearFragment, ShowBestFragment, ProfileFollowFragment, ProfileShowFragment and probably other handlers switch on the same numbers, so they get the same treatment in this pass. Other literal cases, such as 1404102 and 1404110 in ProfileFollowFragment, are a separate family and I leave them alone for now. The senders in the control classes still need a look, so they can use the same constants rather than their own literals.

A worthwhile test asserts each MsgCode value equals the old number (531–533, 537–539, 552–554), so a typo cannot reroute a reply. It would also help to dispatch a Message with each code to a fragment's handleMessage and check the same branch runs as before.